When one of the addresses passed to showPops cannot be geocoded, it still gets a marker at 0,0, but it gets no entry in the address list. Taps on every later marker then show the wrong address. Each marker should tap to its own address, and a failed lookup should not shift the ones after it.

In BDMapFragmentActivity, each address is geocoded in a loop. addItem(lat, lng) runs for every address, even when the lookup or parse throws, so a failed one still gets a marker at 0,0. The AddressInfo is only added to ListA inside the success branch, though. After one failure, the marker indexes and the ListA positions no longer line up. A tap on marker n, which probably looks its text up by position, then shows the wrong address. I am moving the ListA.add next to addItem so both always happen together. The other option, skipping the marker when a lookup fails, would change the existing behaviour of the 0,0 marker, which the comment describes as intended. The setCenter for location=true stays in the success path.

In BDMapTest, I am putting an address the fake geocoder doesn't resolve, "北京", in the middle of the list. The test checks that item 1 sits at 0,0, that item 2 has the 静安寺 coordinates, and that tap(2) still returns "静安寺".